The courier board test is flaky. It waits only until the board rows exist and "Ali Kurye" is listed, then asserts Ali's status badge and cancel count. Those values can still be unset at that point. The test should wait until the row actually shows its live state.

Right now the test's await condition is satisfied once `board.boardRows` is non-null and `find(board.list, "Ali Kurye")` returns something. After that it reads `ali.badge` and expects "Dağıtımda". The courier cards are probably rendered first. The live package data and the `paketGecmisi` history appear to arrive from separate reads afterwards, and those reads fill in the badge and the cancel counter. So the assertions race against those later reads.

Adding a sleep or retrying around the assertions would be sloppy. Instead I'll extend the `StubServer.await` predicate so it also waits for the row keyed "05551112233" to show "1" in `cancelText` and "Dağıtımda" in `badge`. That matches the one cancelled history entry, h2, and the in-delivery state. The assertions that follow stay as they are and still pin down visibility and text.

A comment should note that cards appear before their data. The cast to `unnamed.CourierRowViews` inside the lambda is needed because `rows` is probably untyped. Its odd package name is unclear but already used here.